Account subscription locations pass through an extra conversion step. The service returns a generic Location type, and the repository maps each item into an AccountSubscriptionLocation through the converter. The endpoint can deliver AccountSubscriptionLocation directly, so the mapping and the generic type's use here should go. Locations must still be cached in memory until invalidated, or refetched when an update is forced.

Today getLocationsOfCurrentAccountSubscription returns cacheLocations when forceUpdate is false and the cache is set. Otherwise it fetches with remote.getLocations, maps each Location through converter.toLocation, and stores the result. invalidateCacheLocations clears the cache. The mapping only copies id and name. If the service interface declares the response as List<AccountSubscriptionLocation>, the result of serviceResponseWithBaseExceptions can be cached and returned as is. Then toLocation and the Location imports in the converter can be deleted.

I'll keep the forceUpdate semantics exactly, written as locations.takeUnless { forceUpdate } with an elvis fallback to the fetch. I'll also rename the field, and invalidateCacheLocations needs to follow the rename. The cases to keep in mind are an empty list from the remote, which is still cached and not refetched, and a failing call, which leaves the old cache untouched. A test should cover three things. A second call without force returns the cached list without hitting remote. A forced call refetches. After invalidation the list is fetched again. It should also check that the JSON deserializes into AccountSubscriptionLocation with the same fields, which probably still needs a look.